Tapping save on the add-account screen crashes the app if the two spinners (`et_ky` and `et_cd`) have not been populated yet. `getSelectedItem()` returns null until the list request fills them. Saving early should not crash. Unfilled spinners should count as blank values, so the existing blank checks handle them.

Right now the save handler calls `toString().trim()` straight on `et_ky.getSelectedItem()` and `et_cd.getSelectedItem()`. The comment above those calls already says `getSelectedItem()` is null until the list request has filled the spinner. So a tap before the request returns, or after it fails, throws a NullPointerException. The code then splits each "code,name" string on a comma and keeps the trimmed first part as `new_ky` and `new_qd`. I want a null selection to become an empty string before that split.

An empty string flows through the rest unchanged. Splitting "" gives a one-element list, so `kyLst.get(0)` and `qdLst.get(0)` are still valid and yield "". The blank check, which the comment says tests only the code part, should then catch it. I still need to look at that check further down to confirm it treats "" as blank. I prefer this to disabling the save button until the spinners load, because it needs no extra state and covers a failed load too. A test should press save with empty adapters and expect the blank handling instead of a crash.